A class selector such as `p.Code` should match a paragraph whose class attribute lists several classes, even when the wanted class comes after a longer class name that ends with it, like "MyCode Code". Nothing guards this case today, so a regression could silently drop styling from such elements.

The existing engine tests cover list-block properties from parsed styles, but nothing checks how a class selector matches against a multi-valued class attribute. The risky input is a name that appears as a substring of an earlier, longer class. With "MyCode Code", a search for "Code" may first hit inside "MyCode". If the matcher checks the word boundary there and gives up instead of scanning on, it will wrongly report no match. I haven't confirmed how the selector's class check handles this, so it still needs a look. Either way, I want the behaviour pinned down.

I'll keep the test small. It parses the single rule "p.Code { color: red }" through `Styles.parse` with `SimpleConsole.INSTANCE`. It builds a bare XHTML `p` element and sets `Constants.STYLE_CLASS_ATTR` to "MyCode Code". Then it asserts that `getSelectors()[0].matches(p)` is true. This tests the selector directly, without relying on property lookup. The test file needs an import of `Element`.